The view-binding classes for our activities and fragments look up their views through a project-local helper, com.zaldator.m18mobile.ViewBinder, instead of Butter Knife's own lookup. That ties the base, workflow and leave modules to the m18mobile package just for view binding. We want these binding classes to rely only on Butter Knife, so each module can bind its views without depending on m18mobile.

Right now the PicturePreviewActivity_ViewBinding constructor fills ivBack, tvTitle, pivImage and ivShare by calling ViewBinder.findRequiredViewAsType with the view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Switching to it removes the m18mobile import without changing any call shape. I'd rather do that than move ViewBinder into a shared module, because the helper only repeats what Butter Knife already offers. Utils lives in an internal package, and I accept that because these binding classes are tightly coupled to Butter Knife already.

The same swap is needed in PdfPreviewActivity_ViewBinding and in both AttachDetailFragment_ViewBinding classes, and probably in other binding classes, so I'll search for every remaining ViewBinder usage. Whether ViewBinder can then be deleted, or whether its error behaviour for a missing or mistyped id differs from Butter Knife's, still needs a look. A test should inflate the preview layout and check that all four fields are non-null and of the expected types.